The takeout approval action updates a request's approval status for any caller who supplies a sequence number. It does not check who is logged in or whether that person is the request's approver. Only the assigned approver, that approver's registered takeout agent, or a system or domain administrator should be able to approve or reject. Anyone else should get a "permission denied" response. A non-numeric sequence should be rejected as an invalid parameter. Separately, the takeout notification mail fails when the request has no comment. It should send with an empty comment instead.

Right now the approval method only checks that `seq` is non-empty. It then calls `TransmitFactory.updDownloadURLTakeoutInfo` with the status and comment, and nothing ties the session user to the request. I need to load the request first and compare it with the caller. `TransmissionStore.getDownloadFileAllinfo` takes a params map with `seq`, and the record it returns carries an `approver`. The session user is in the `EF_LOGIN` attribute as a `LoginSessionListener`, which exposes `getLevel()` and `getUserid()`. That is enough to decide. The lookup needs an integer `seq`, so I parse it and return the "103" invalid-parameter response on `NumberFormatException` rather than let it throw.

For the rule itself, I let users whose level has the `User.SYSTEM` or `User.DOMAIN` bit through. Anyone else must equal the approver, or be the approver's takeout agent. I look the agent up with `ApprovalStore.existsTakeoutAgent` and `getTakeoutAgent`, keyed by approver. I could check only the direct approver, but then delegation would break. I put the approver-or-agent test in a small private helper so the guard condition stays readable. If there is no session, no record, a null first record, or a null approver, I deny outright. I don't fall back to allowing, because an unknown owner shouldn't be approvable by anyone except the cases above. Admins are also denied when the approver is null, which is probably fine since such a record is malformed. All denials return "500" / "permission denied" before any DB update or mail send.

Unrelated but in the same flow, the mail step calls `resultList.get(0).get("comment").toString()`. That throws when the comment is null, so approving a request with no comment breaks the notification. I make it fall back to an empty string.

Tests should cover the following. Approver success, agent success, and an admin with a different userid all succeed. An unrelated user, a missing session, and an unknown seq all get "500". A non-numeric seq gets "103". A request with a null comment still sends its mail. The existing "103" null/empty check stays as it is.